The multiview test sometimes fails on a loaded machine. Its generated tone clip is only one second long, so playback can finish before the test sees both tiles playing. The test media should last long enough that the checks pass reliably, not just on fast hardware.

Right now `tone()` writes 8000 16-bit mono samples at 8000 Hz, which is one second of audio. On a busy emulator or CI runner, starting two tiles and polling their state can take longer than that. One tile may already have ended before the other is seen playing. Raising the sample count to five seconds' worth fixes this with the least code. The RIFF size and buffer size are computed from `samples`, and the data chunk length probably is too, so the header stays consistent without other edits. I could loosen the assertion or loop playback instead, but either would change what the test checks. A longer clip keeps the intent unchanged. The doc comment has to say five seconds and give the reason.

The same problem probably affects `PlayerViewModelTest.twoAudioTracks()`. Its comment calls it three seconds of silence, and each block holds 48,000 bytes. At 16,000 bytes per second that matches. I'll raise each block to 160,000 bytes, which is ten seconds, and update the comment. I still need to check that `el` encodes the larger element size correctly. The tests should still confirm that both tiles report playing, and that track switching works while the file is still playing.